The category screen and its sibling controllers call navigation and lifecycle members by unclear names: a change handler class named b_2, a field named f on the change type, and getUserId() on the user session. These do not line up with the Conductor public API or the session accessor that the rest of the app now uses. Topic, thread and profile navigation, and the enter/exit handling, should use Conductor's readable fade transition and its enter flag, plus the session's current id accessor. The screens should build and behave consistently with ForumController, HomeController and ChatListController.

Right now CategoryController pushes ForumController, ThreadController, ProfileController and ProfileOtherController with a change handler called b_2, imported from com.bluelinelabs.conductor.a. In onChangeStarted it reads changeType.f, calls setToolbarVisible(!changeType.f), and when f is true it calls setLoading(true), updateTitle() and selectItem(0). onUserClick compares getUserSession().getUserId() with the author's id. None of these names say what they mean. The sibling controllers are moving to FadeChangeHandler from the changehandler package, ControllerChangeType.isEnter, and getUserSession().getId(), so this file has to match them or it falls out of step.

I'm doing a straight rename to the public API, the same way ForumController is being done, and not wrapping the transitions in a helper. A shared helper would cut the repeated push/pop pairs, but that's a separate refactor and it would make this file differ from ForumController and HomeController. Every push keeps a fade transition in both directions. The session check keeps its null guard, so with no session every author still opens ProfileOtherController. The own-profile check is only true when getId() equals entity.getId().

In onChangeStarted I'm following the sibling controllers: setOptionsMenuHidden(!changeType.isEnter), then setHasOptionsMenu(true) inside the enter branch before updateTitle() and selectItem(0). This is not a pure rename of the toolbar and loading calls. It now hides the options menu when the change is not an enter, and it turns the menu on when the screen enters. The comment above it still talks about the toolbar being hidden exactly when the refresh runs, so it needs another look to confirm it still describes the new behaviour. selectItem(0) stays fixed at entry 0, unlike ForumController, which selects by forum id.

ToolbarController probably needs to expose setOptionsMenuHidden and to offer getUserSession() with a getId() accessor. I still need to check that before building. The other controllers that still use b_2 or getUserId need the same treatment. A test should check three things: a push sets a FadeChangeHandler for both push and pop, entering triggers the title update and selects item 0, and the own-profile branch only fires when the session exists and its id matches the author's.